The activities still cast every `findViewById` result explicitly to `AdView`, `ImageView`, `TextView`, `GridView` and so on, for example `(ImageView) findViewById(...)`. The IDE flags each of these as redundant, and the casts make the setup code noisier than it needs to be. The wanted outcome is cleaner, warning-free view lookups across the activities, with no change in behavior.

Right now `MyCreationActivity.onCreate` looks up the ad view, the toolbar back, home and title views, and the grid. Each result is cast explicitly even though the variable's declared type already says what is expected. The generic `findViewById` on the activity infers its return type from the assignment target, which is probably why lint reports the casts as redundant. Dropping them leaves the same assignments and the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the same statement, because the compiler inserts the cast.

I am doing this everywhere the pattern appears rather than only here, so the code base stays consistent. That covers `ImageView2`, `Symbol`, `PrivacyPolicyActivity`, `CropImageActivity`, `EditActivity` and other files. One thing to confirm is that the compile SDK provides the generic signature. A real test isn't needed beyond a clean build and opening each screen once to see that the views bind as before.